The privacy settings screen no longer builds. Its fragment calls the view model, the setting type and the row UI models by parameter and member names that do not match how those types are declared, so compilation fails. Make the screen compile again against the existing models while keeping behaviour unchanged: same switch titles, checked and enabled states, contract rows and footer text.

The fragment hands the footer resource to the view model through a setter, setFooterTextResource, passing -1 when newInstance got no resource and skipping the call when there are no arguments. It then builds each row: privacy rows become a PrivacySwitchViewModel using the named arguments title and isChecked, with the name read as row.setting.nameResource. Contract and switch rows pass id for the row identifier. The view model exposes footerTextResource as an assignable property, the setting exposes its name through getNameResource(), the switch model calls its fields name and isPublic, and ContractHolderUiModel and SwitchViewModel call the identifier contractId. So I align the call sites with those declarations rather than renaming the models, because other code probably uses the models' current names and the same kind of call-site alignment is needed elsewhere in the build.

The meaning must stay the same. isPublic still comes from row.level == PrivacyLevel.Everybody, isEnabled still follows !fragmentIsLoading, and the footer assignment keeps the argument-present rule and the -1 default. background and isLastItem stay positional, so their order must not move. A test should check that an Everybody row shows as checked, that switches are disabled while loading, that contract and switch rows carry the row id, and that the footer gets -1 when no resource is given.